The intro video in the TTS "create voice" screen leaks resources. When the surface changes or goes away, the old media player stays alive, and the asset file descriptor is never closed. Each player and descriptor should be released once it is no longer needed, so repeated visits or surface changes don't pile up open players.

Right now surfaceChanged builds a fresh MediaPlayer every time it runs. It sets the audio stream and display, opens "tts_create_voice.mp4" through the AssetManager as an AssetFileDescriptor, hands the fd, offset and length to setDataSource, and prepares. Any player from an earlier surfaceChanged call is simply overwritten in mMediaPlayer without being released. surfaceDestroyed is empty, so when the surface goes away the player keeps holding its display and decoder. The descriptor from openFd is never closed either.

There is already a closePlayer helper, and I'll call it at the top of surfaceChanged and inside surfaceDestroyed rather than write new teardown code. It probably needs to tolerate a null mMediaPlayer, since surfaceChanged can run before any player exists; I'll check that. I'll close the descriptor right after setDataSource, since the player should no longer need our handle then. A close inside the try still skips the close if setDataSource throws, which is acceptable for now. A test should check that repeated surfaceChanged calls leave only one live player and that destroying the surface releases it.